The view lifecycle callbacks (recycled, attached to window, detached from window) are never forwarded to the sub-adapter for the item at position 0, so the first item's sub-adapter misses those events. Every item with a valid position, including the first, should have these events passed on to its owning sub-adapter.

In onViewRecycled, onViewAttachedToWindow and onViewDetachedFromWindow, CustomDelegateAdapter reads holder.getPosition(), then uses findPairAt to look up the owning Pair and calls the matching method on its DelegateAdapter.Adapter. The guard is pos > 0. That rules out 0, which is a valid adapter position. A holder showing the very first item therefore never reaches its sub-adapter. The check was probably meant to filter out the "no position" sentinel, which is negative, and went one step too far.

The fix is to change the guard to pos >= 0 in all three methods. Negative positions still skip the lookup, and the pair != null check still handles the null case. I am keeping the current structure rather than reworking how the position is obtained, since the only problem is the bound. A test should check that a holder at position 0 produces one recycled, one attached and one detached call on its sub-adapter, and that a holder with a negative position reaches no sub-adapter.